The booking edit screen's content lambda no longer lines up with the code around it. It builds the stage-start handler with a reference type that doesn't fit the rest of the screen. It reads treatment steps as a type and a duration field that the step list doesn't use. It calls a card function and a stage-list function with argument types those functions don't take. As a result, the stage list and the step cards can't be built or run. The screen should show the stage list and one card per step as before, with each step's title and its minutes plus " мин".

Today the lambda remembers a BoundMethodReference to BookingEditViewModel.start and casts it through ReferencedFunction to OneArgFunction. It passes timersRunning, onStart and the optional stageAction straight into SessionUiKt.StageListSection. In the step section it casts each item to TreatmentStep, reads durationMinutes for the " мин" label, and calls SessionUiKt.LabeledCard. These names and types disagree with what the step list and the session UI functions appear to expect. The items are probably StageTemplate with a minutes field, the card is probably ChoiceCard taking Action callbacks, and StageListSection probably wants an AppointmentStage and Callback parameters. That mismatch is the cause, so I'll align the call sites rather than touch the callees, which other screens likely share.

I'll create the start handler as a FunctionReference carrying the same arguments (arity 1, the view model, the class, "start", its signature, 0 and the flag byte 20). I'll cast it directly to OneArgFunction and drop the intermediate cast. The remember logic stays as it is: the reference is rebuilt only when the view model changes or nothing is remembered yet, so it stays identical between recompositions. At the StageListSection call I'll cast timersRunning to AppointmentStage through Object, since its declared type here doesn't relate, and cast both callbacks to Callback. stageAction can be null when the flag is off, and casting null is harmless. I'll read StageTemplate's title and minutes, then pass onClick and secondaryAction to ChoiceCard as Action, where secondaryAction may also be absent.

I still need to check that FunctionReference really implements OneArgFunction and Callback, and that ValueHolder5 values are usable as Action. Otherwise these casts would just fail at runtime. A test should render the screen with a couple of steps and check each card's title and its minutes plus " мин". It should also check that tapping start calls the view model's start with the stage, and that the start handler instance survives recomposition until the view model changes.